The application bootstrapper does not build against the rest of the app. It expects a customer preferences type and a startup activity filter from packages that the storefront code and the release log filtering no longer use. Release builds should get their activity log filtering, which leaves out the splash screen, and the bootstrapper should take the same preferences object as the storefront. The app cannot start until this is fixed.

The bootstrapper's constructor and its `prefs` field are typed as `customer.CustomerPreferences`, and it imports `StartupActivityFilter` from `app.di`. Meanwhile the storefront event handler and `BonusNumberDialog` now use `app.customer.AppPreferences`. In non-debug builds the bootstrapper registers `new LogFilter.Lifecycle()` only after the Crashes result is handled, and that callback needs a filter and a config to read. I am putting the filter in a `logfilter` package next to `LogFilter`. Its `follows` method rejects `SplashActivity`, and `LogFilter.Config` pairs it with the nightly flag. The bootstrapper then only has to change imports and the preferences type. I am not adding an adapter between the old and new preferences types, because I want one type used everywhere. There is also a local, `int phoenixState = ProcessPhoenix.a`, that is never read and whose meaning is unclear. I will drop it, since the restart-process check that follows uses only the pid and the running processes.

Callers that construct the bootstrapper, probably the DI setup, have to pass `AppPreferences`, and that still needs a look. `LogFilter.config` stays null until it is set, and the field's comment says the bootstrapper sets it once in non-debug builds. While it is null, the lifecycle callback logs nothing. Tests should check that created and resumed events are logged for a normal activity but not for `SplashActivity`, and that nothing is logged before the config is set.